The certificate application path in the SDK service checks apply types and SDK error codes against bare literals such as 1, 2, 4 and "400". One key-format check also has an empty branch with the real logic in its else. Readers cannot easily tell which values mean issue, update or recovery. The same numbers are repeated in the CMP message builder, so they could drift apart. I want these checks written in terms of named, shared meanings that are consistent across the SDK, with identical accept and reject behaviour for every input.

Today the apply-type guard rejects anything other than 1, 2 or 4 with ILLEGAL_REQUEST_PARAMETER. The key-format branch does nothing when applyType equals 1 or 2, and in its else it returns APPLY_TYPE_CANNOT_SUPPORT_KEY_FORMAT. The SDK result handling maps any error code whose decimal string starts with "400" to SDK_INNER_EXCEPTION. RaCmpApi repeats the same 1/2/4 numbers when it picks the PKIBody tag. It also passes a bare 2 as the cert type and compares protection algorithms against literal OID strings. Nothing is broken, but the meaning lives only in comments, and the comment in RaCmpApi has to spell out the mapping by hand.

I'll move these values into SdkConstants as issue, update and recovery apply types, a sign cert type, an SM3-with-SM2 algorithm name and an error-code prefix, and use them in both classes. That is better than an enum because applyType arrives as an Integer from the request and other code passes these numbers around as plain ints. The apply-type constants need to be primitive int. applyType is a boxed Integer, so comparing it with != against an Integer constant would compare references instead of values. I'll also turn the empty if/else into a single negated condition. In RaCmpApi the tag numbers become PKIBody.TYPE_CERT_REQ, TYPE_KEY_UPDATE_REQ and TYPE_KEY_RECOVERY_REQ rather than another set of constants.

Apply type 3, which is revocation, must still be rejected up front. A null applyType is still caught by the earlier missing-parameter check. Tests should cover several cases. Types 1, 2 and 4 pass the guard, and 3 and 5 give ILLEGAL_REQUEST_PARAMETER. Type 4 with any of the three listed key formats gives APPLY_TYPE_CANNOT_SUPPORT_KEY_FORMAT, while 1 and 2 pass. An SDK error 40001 becomes SDK_INNER_EXCEPTION, and other codes are copied through unchanged.